Several problems in the main keypad screen need fixing. Any other installed app can broadcast text that ends up in the status line and the log. The LED blink rate ignores the interval it is given. Beeps may be cut off, and an unused media player is never released. The app can crash when a blink fires after the screen is destroyed, or when "Password OK." arrives with no TCP client. Label-only pushes should relabel the zones without adding a blank log line or an empty notification.

In `onCreate` I register `mHandleMessageReceiver` and `mHandleReloadDisplay` with plain intent filters. Any app can send DISPLAY_MESSAGE or RELOAD_DISPLAY to us and have its text drawn on screen. I'll register both receivers with the app's own `Manifest.permission.C2D_MESSAGE` as the broadcast permission, which a comment will describe as a signature permission. That way only senders holding it get through. Our own `GCMCommonUtilities.displayMessage` should still be delivered, probably because the app holds that permission itself, but I need to check the manifest to confirm. A test should broadcast from a second package and assert that `textViewLog` and `textView2` stay empty.

The blinker has two faults. `LigaPisca(int ms)` schedules with a hard-coded 500, and `PiscaPisca` reschedules itself with 500, so `ms` is never used. I'll keep the interval in a field that `LigaPisca` sets, and use it for both the first run and every reschedule. The second fault is the self-rescheduling task. It can run after `onDestroy` has probably cancelled `timer`, and then `schedule` throws IllegalStateException on the timer thread. Catching that exception is the simplest way to let the chain end. A check-then-schedule would still race with the cancel.

In the beep routine, `audioTrack.release()` is called right after `play()`, so a MODE_STATIC track can be torn down before it is heard. I'll sleep for `numSamples * 1000L / sampleRate` milliseconds before releasing. This sits inside the existing catch-all, so an interrupt is harmless. I should confirm that this runs off the UI thread. In the siren code, the branch that does not start `mMediaPlayer` leaves the player unreleased, so I'll release it in an else branch. In the "Password OK." handler, `mTcpClient` can be null, so I'll guard the `sendMessage("C")` call.

Four other files change alongside this one. The GCM service skips both the notification and `displayMessage` when the message is empty, which is what LBL pushes produce. The TCP client makes `mRun` volatile and reports errors only while it is running. The label test should check that zones are relabeled, that the log stays empty, and that no notification appears while the activity is paused.